When the compatibility screen opens with a sign already chosen, for example from a sign's horoscope, the second person should start with that sign and the compatibility button should appear. Today this preset goes through a separate lookup of a single zodiac by id. The horoscope screen uses the same lookup, and it is being phased out of the screens' dependencies. Both screens should instead find the sign in the full list of zodiacs. The user should see the same result as before: the passed sign goes to the second person, and the button shows up once loading finishes.

In `CompatActivity`, the launch path checks whether the intent has `EXTRA_SIGN_ID`. If so, it sets the active user as the current user and runs `mGetZodiac` with `ZodiacParams.BySingId`. When the callback returns a single `Zodiac`, it hands that to `mSigns.getSecondUser().setZodiak` and then calls `showCompatButton()`. The same `GetZodiac` field is also cancelled in the teardown, next to `mGetSettings` and `mGetFriends`. `PrognozActivity.showSign` leans on `GetZodiac` in the same way. I want one way to look up a sign by id across screens, so both move to `GetZodiacs`, resolved from the screen's own scope like the other use cases.

The simplest replacement is to run `mGetZodiacs` with `ZodiacParams.AllZodiacs` and pick the entry whose `sign_id` equals the requested id. I read the id out of the intent once, into a local `signId` that keeps the same default of 1. The anonymous callback can capture it because it is effectively final. The callback type becomes `Usecase.Callback<List<? extends Zodiac>>`, the Java view of the Kotlin list, so the file needs `java.util.List` imported. I still need to check whether it already is. The field rename to `mGetZodiacs` also has to reach the cancel call in teardown, or the list query could deliver into a torn-down activity.

For edge cases, the signs list is short, so a linear scan on every call is fine. The loop does not stop at the first match. If ids were ever duplicated, the last one would win, which I can live with. If nothing matches, for instance a bad extra, `setZodiak` is never called, but `showCompatButton()` still runs after the loop. That matches the old flow of always showing the button when the query completes. The error callback stays as it is.

The old birth-date compatibility test is going away, and the remaining tests now take use cases from each screen's Koin scope through `inScopeOf`. So a useful test starts `CompatActivity` with `EXTRA_SIGN_ID` set to some id. It should wait until `signs.secondUser.zodiak?.sign_id` equals that id and check that the current user is the active one. A second case for `PrognozActivity` should check that showing a sign by id ends in `onZodiacChanged` with the right zodiac. Both tests also confirm that `GetZodiacs` really resolves in each activity's scope. Whether `GetZodiac` is still used anywhere else still needs a look before it can be dropped from the module definitions.